An app installed while the app is running never appears in the app-lock list. It only shows up after the process restarts. Users expect a newly installed app to be offered for locking at once, and a removed app to drop out of the list.

LockAppInfoMgr is a process-wide holder. getAllCommLockInfos builds mAppLockInfoList from the launcher apps only when it is missing, then returns the same list every time after that. Nothing ever resets it, so installs and uninstalls after the first build are invisible until the process dies. LockAppViewModel already reads each entry's lock state from storage again, so lock state stays current. Membership in the list is what goes stale. Rebuilding on every call would throw away the point of caching. Instead I add a synchronized method that nulls the list, so the next call rebuilds it lazily. ForegroundService's onPackageChanged already receives add and remove broadcasts and skips replacements, and it is where I call the reset.

The class comment and the ViewModel comment both claim the list is built once per process. I update both to say it is kept until a package is added or removed. A Robolectric test should open the lock list and then install a second app. It then sends ACTION_PACKAGE_ADDED through the running service, reopens the list, and asserts the rows include the new app. To do that, the rows helper moves into the shared AppLockTests utilities.